The upload manager calls getAliYunToken() and uploadImage() on the API service to fetch temporary storage credentials and the picture upload reply, but the interface declares neither. Image uploads cannot work until the service exposes both calls with typed responses.

QiNiuUploadManager chains RestApi.getApiService().getAliYunToken() through a filter on the security token, and uploadImages chains uploadImage() through a filter on the image URL. The ApiService interface has neither method, so nothing backs those calls. I'm declaring both as Retrofit POST methods under the v6/Upload path, with no parameters. They return Observable<BaseResponseModel<AliYunToken>> and Observable<BaseResponseModel<UpImageBean>>, which fits how the rest of the interface uses Observable and BaseResponseModel. That means importing AliYunToken and UpImageBean from cn.callerio.school.model.

A typed generic matters. buildUploads casts model.getItems() to AliYunToken, and hasSecurityToken and hasImageUrl inspect the payload, so the parameter needs to match what the server sends. The Kotlin UploadManager reads AccessKeyId, AccessKeySecret and SecurityToken from AliYunToken, so the model's field names probably mirror the JSON keys, which is worth confirming. A test should check that both endpoints parse into the right model. It should also check that an empty token or missing image URL is filtered out rather than starting uploads.